The idle handler that fades out the home screen's luck-drop view records its last-viewed time through an opaquely named helper, a_2.A0, from an unclear package. Readers can't tell what the call does. The handler should call the project's shared, clearly named preferences utility instead.

Today CyreVikIdleHandler sets up an animator to 500 * 3 / 4 ms, posts its start on exitHandler after 1000 ms, and then stores System.currentTimeMillis() under "PREF_FILE_HOME" / "PREF_KEY_HOME_LUCK_DROP_LAST_VIEWED_TIME" via a_2.A0. Other call sites use that same helper with long values, such as the "LastVersionTip" write in UpgradeAlertRunnable. So A0 is a long-valued preference write, and the utility class now being used across the codebase exposes it as AppUtils.putLong.

I'm swapping the import to common.util.AppUtils and calling putLong with the same file, key and value. The animation timing and the order of calls stay as they are. Renaming only this file isn't enough. Every other user of a_2 needs the same treatment, and any leftover a_2 import would break the build once the old class goes away. A test should check that after queueIdle runs, the home preference file holds a current timestamp under that key.